The dp-to-pixel helper in Checks has a long, clumsy name, `dpToPxFloat`, that appears in every header view that builds drawables in code. It makes these call sites noisy. The helper should be reachable under a short name that is used consistently, with the exact same conversion results, so radii and strokes still render the same.

In ArchiveSearchHeaderView, `Checks.dpToPxFloat` is called to get the 20dp corner radius for the manage button, the 1dp stroke width, and the 4dp root background radius. The 1dp value is cast to int before `setStroke`, so it gets truncated; the comment there already explains that at density 1.5 this becomes a 1px stroke. I only want to rename the call to `Checks.dp` and keep its float return and its conversion exactly as they are. Then that truncation, and the 14dp-vs-20dp rounding that the comment describes, behave just as before. I won't slip rounding into the helper, because that would quietly change stroke widths on fractional densities.

The rename reaches past this file. Checks has to expose `dp`, and every other caller of `dpToPxFloat` needs updating, probably in the other header views too. I still need to search for all of them and decide whether to keep the old name as a deprecated alias for a while. A test should check that `dp(context, x)` returns the same float the old helper did at densities such as 1.0, 1.5 and 3.0, and that `(int) dp(context, 1.0f)` at 1.5 is 1.